When a content page is added while editing existing courseware, the add-image action works differently from the one on the create-courseware screen. Tapping it on a content page in the edit screen should bring up the same add-image behaviour that creating courseware offers, so teachers get one consistent way to add pictures.

EditCoursewareActivity sets up a ContentPageLayout from edit_template_1 in two places: the setup path near the top of the class, and an inner callback that adds a new page. In both, mActionAddImage gets an AddImageListener. Audio and video still go to the activity itself. The create screen already uses CreateCoursewareAddImageModeListener. That listener accepted only a CreateCoursewareActivity, which is probably why the edit screen could not reuse it. Rather than keep two image-adding paths in step, I am widening that listener's field and constructor to BaseFragmentActivity and using it in both spots here.

Inside the listener I still need to check that it uses nothing specific to CreateCoursewareActivity. It also needs to return its result to whichever activity launched it, so EditCoursewareActivity probably has to handle that result. Whether AddImageListener still has other callers needs a look. A test should open a content page in the edit screen from both paths, tap add-image, and confirm that the chosen image lands on that page.